Some variable and parameter names in the settings feedback listener are misleading. The constructor calls the settings fragment "currentFilter", a name with nothing to do with a filter. The text appended after the device data in the feedback email is called "Headers", capitalised like a type. Rename them so the code says what it holds. The email users receive must stay exactly the same.

FeedbackClickListener takes a SettingsFragment named currentFilter and stores it in owner, which it later uses to start the email chooser. It builds a local string called Headers out of a debug-data disclaimer plus a "Problem or suggestion:" prompt. That text is appended at the very end of the body, after the closing parenthesis of the device stats, so it is a footer and not a header. The capital letter also makes it read like a class name. I'll rename the parameter to fragment and the local to footer. I'll leave the field name owner alone, because other code may reach it and the sibling listeners use the same field name.

This is a pure rename. The string contents, the concatenation order, the subject line and the return value must all stay as they are. The same currentFilter naming shows up in AboutClickListener, DismissCancelListener and StoreClickListener, and I'm renaming those in the same pass so the constructors read consistently. The only thing a test needs to check is that the email body text is identical to what it was before.